The confirm dialog can only show a title and two buttons, so callers have no place for a longer explanation under the title. Callers should be able to give the dialog an optional message body that appears beneath the title when supplied and stays out of the way when not, so confirmations can say what they are about.

Right now the dialog copies its title, button texts and visibility flags into the views in onCreate. That happens on the first show(), and the class comment documents this timing. The view setup looks up btn_commit, btn_cancel, tv_title and ll_title, with no text view for a body. I could have a message setter write straight into a TextView, but before onCreate that view is still null. So I'll follow the existing pattern instead. A messageInfo value gets stored and is applied in onCreate next to titleInfo, and the class comment gets updated to list the message too.

The tvMessage view is only filled and set to View.VISIBLE when messageInfo is non-null. That means the layout probably needs tv_message hidden by default. The layout still needs a look to confirm tv_message exists and starts gone. The messageInfo and tvMessage fields and a public setter also have to be declared. A non-null empty string still makes the view visible. A message set after the first show will not reach the view, just like the title.

Tests should check three things. A message set before show() appears and is visible. With no message, the view stays hidden. The title and buttons behave as before.